When copying the bundled EnjoyCJZC.ini into the game's config directory fails partway, the streams are left open, a partial or empty ini file may stay behind in the game's folder, and the user sees only the "目录存在" message with no sign that anything went wrong. A failed copy should leave no stray file and should tell the user that enabling failed ("开启失败").

Right now, once the config directory check passes, the code opens a FileOutputStream on the target path and an asset stream for EnjoyCJZC.ini, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If read or write throws, or if opening the asset throws after the output file has already been created, the close calls are skipped and any open stream leaks. The FileOutputStream has probably already created or truncated the target file by then, so a half-written ini stays in the game's directory. The catch only prints the stack trace, so the user gets no feedback.

I'll move path1 out of the try so the catch can use it, and switch to try-with-resources over both streams so they close on every path. The explicit close calls go away, and flush stays. In the catch I delete path1 and show a "开启失败" toast. The delete is best-effort, and its return value can be ignored. A test should make the asset open or a write fail and check that the target file is gone and the failure toast appears, and that a normal copy still produces the complete file.